The player's info and video-size listeners compare the info code to bare numbers such as 701, 702, 3 and 802. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The checks should use the platform's named info codes, so the buffering and rendering logic reads clearly and plainly matches the Android meanings. Behaviour must not change.

PlayerInfoListener stores each info code in playerActivity.infoWhat. On 701 it shows the loading spinner and records bufferStartTime when playInfo exists. On 702 or 3 it hides the spinner and adds the elapsed buffer time to playInfo. On 802 it only logs "update". PlayerVideoSizeListener keeps the spinner up while infoWhat is 701. These literals are the values of android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_METADATA_UPDATE. Those are compile-time int constants, so switching to them produces identical comparisons. I'll import MediaPlayer in both listeners and drop the trailing comments that only restated each number.

I could define local constants in the activity, but the platform names already mean the right thing and avoid a second table that could drift. The one assumption is that GMediaPlayer reports the same codes as the platform player. The existing comments treat them that way, but I still need to check that. Other places may compare infoWhat or what to raw numbers too, so I should search for those. No logic changes, so a test only needs to confirm that buffering start shows the spinner, buffering end and rendering start hide it and record buffer time, and that the size callback leaves the spinner up during buffering.